On the cooking scene the spoon is drawn with the wrong picture from the scene's texture pack, and the flavour poured into the pan sits too high against the pan. The spoon should show its own image, and the flavour should sit lower, inside the pan.

The spoon sprite is built at 0,0 from mScene6TexturePackTextureRegionLibrary.get(12), and that slot probably holds some other image. I need to confirm that slot 16 is the spoon region in the pack. Utility.setHeightAndWidth(spoon) runs right after, so the sprite's size should follow the new region. The file looks up every region by raw index, so I will keep to that style rather than bring in named lookups for this one sprite. When the flavour is placed, flavourInPan goes at pan.getX() plus getX(20) and pan.getY() plus getY(20). The vertical offset is too small, so the flavour looks like it rests on the rim. Raising it to getY(40) moves it lower while the horizontal offset stays the same.

A test should find a sprite whose texture is spoon.png in the round flow, which fails if the wrong region is used. It should also check that sprite's X at that point (270). It is still worth checking how the flavour looks next to the icing sprite that is created next, on more than one screen size.